In MethodAdder's callback, the local names `x` and `mH` don't say what they hold: a method declaration and its method symbol. Anyone tracing how methods get emitted has to work out what each one means. The names should describe their contents, and behaviour should stay exactly the same.

Right now `a(Object decl)` casts its argument to MethodDecl and stores it in `x`. It takes the declaration's symbol as a MethodSymbol in `mH`. It uses that symbol's return type, name and scope, mapped through a DeclaredParamDescriptor, to ask the mapper for a method, and it takes the code handler the mapper returns. It then passes the owner, that handler and the declaration to CodeGenerator.generateMethod. The logic is fine. Only the naming makes it hard to read. I'll rename `x` to `methodDecl` and `mH` to `method`, so the comment above the call matches the code.

The same naming pass also touches other files, such as SameClassPredicate's field and Symbol's line field. I'm doing pure renames rather than anything bigger. The odd single-letter method `a` and the types `b.a.b.v` and `w.a.c()` are unclear, but they are probably referenced elsewhere, so I leave them alone. Nothing about what gets emitted should change, so the existing code generation tests should keep passing without any change.